The request classes are moving to a shared base whose body-building hook has a new name, and the login-type enum now lives in the STOMP login package. The register request must follow both moves so it still compiles and sends the same registration body as before.

Right now RegisterRequest overrides buildBody() and imports LoginType from the net.login package. Every other request is moving to buildRequestBody(): SessionKeyRequest, LoginRequest, LogoutRequest, the friend and verify-code requests, and the new STOMP requests such as CheckUserRequest and GetTokenRequest. So the abstract hook in BaseRequest is probably being renamed, and an override left on the old name would stop compiling or never be called. I could keep buildBody as a bridge in BaseRequest, but that leaves two names for one hook, so a plain rename in each subclass is cleaner. The LoginType import has to point at stomp.login to match where the enum now lives.

Only the method name and the import change. The body itself stays the same: "account" comes from the credential key, and the account type stays MOBILE, upper-cased the same way LoginRequest builds it. A test should build a RegisterRequest and check that the JSON keeps the same fields and values as before.